The fragment that shows the cash-back web page no longer compiles. The shared dialog and info-model APIs it uses have changed, and nothing here has been updated to match. On the server-error path, the fragment needs to build again and keep its current behaviour: show a non-cancelable information bottom sheet with the app error title and message, and close the activity when the primary button is tapped.

The WebViewClient has two error callbacks. One is the pre-M path, where errorCode is in 500..599. The other is the M-and-later path, which checks error?.errorCode. Both build an InformationBottomSheetDialogFragment from an InfoModel, using the named arguments title and description. Both then register the finish handler through setActionPrimary with a Kotlin lambda. The shared InfoModel now uses titleRes and messageRes, and the fragment's primary action is probably now a property that takes an io.reactivex.functions.Action rather than a setter that takes a Kotlin function. The same migration is being done in other callers, such as the PDF viewer, checkout and challenge screens, so I'll follow their form. I'll assign actionPrimary = Action { ... } and import Action.

I won't add a Kotlin-lambda overload to keep the old call sites working. The other callers are moving to the Action type, and one consistent API is easier to follow. Both branches need the same edit. Missing one leaves the file broken, because each builds its own InfoModel and sets its own primary action with the old API. The behaviour to keep is isCancelable = false, the same string resources, and the tag "InformationBottomSheetDialogFragment" used with childFragmentManager. The call activity?.finish() through this@EarnPointCashBackFragment must stay null-safe. A test should check that a 5xx error on each API-level path shows a non-cancelable sheet with the error strings, and that pressing the primary button finishes the activity.